Callers throughout the app reach shared resources through DisplayUtils helpers with a trailing "2" in their names, such as getResources2, getString2 and getColor2. The suffix hints at a duplicate or variant when there is only one way in, so call sites read oddly and newcomers are left wondering which accessor to use. The helpers should have plain names: getResources, getString and getColor. Behaviour stays exactly the same everywhere.

In MapLocationHelper, the locale-update routine gets the DisplayMetrics from DisplayUtils.getResources2() and passes them to updateConfiguration. The two circle builders, createFixedRadiusCircle and the one sized by item_location_big_circle_size, read the alpha_location_green fill and the accent stroke through getResources2().getColor. Nothing is wrong with what these calls do. The problem is only the name. Since the DisplayUtils helpers get renamed to drop the suffix, every caller has to be updated in the same change or the build breaks. That includes PendingPaymentManager, HomeFragment, ListingMapFragment, DeviceInfo, PostingNotifications, ListingFragment and others. A plain rename keeps call sites mechanical and avoids the confusion of keeping both names side by side.

In this file I only replace getResources2 with getResources at each call. The radius, stroke width, colours and center coordinates stay as they are, and so does the locale code that sets Locale.setDefault and config.locale. One thing still needs a look: whether DisplayUtils already has some other getResources or getString overload that could clash with the new names. No behaviour changes, so a test only needs to confirm that the project compiles and that the circle options keep the same fill colour, stroke colour and radius as before.